Several names in the device command helpers mislead readers. A method named as if it retries five times actually sends its request only once. Some parameters and locals have meaningless or misspelled names, including a parameter literally called `String` in the model wrapper for deleting a file by URL. I want these renamed so each name says what the thing does, with no change in behaviour toward the camera.

Right now `devHeartBeat` sends the cmd=3016 request through `bFiveTimes`. That name suggests five attempts, but the comment inside the method says it requests only once, and it keeps its own `attempt` counter. The real five-attempt helper is `Util.parseCommandForFiveTimes`, which `set_station_mode` uses, so a reader can easily confuse the two. I'll rename the method `parseCommandOnce` to match what it does. `set_station_mode` takes a boolean called `requet`. It only picks between par=1 and par=0, so `isOpen` describes it better. In the XML parsing, the NodeList of `MovieLiveViewLink` elements is called `ttyList`; `movieLinkList` says what it holds. In the model class, `delFileFromUrl(String String)` becomes `delFileFromUrl(String url)`.

These are pure renames. I'm keeping the method bodies, URLs and control flow as they are. `bFiveTimes` is public static, so any caller outside this class still needs a look and must be updated too, or the build breaks. A test should confirm the behaviour is unchanged: `devHeartBeat` still requests the cmd=3016 URL exactly once, `set_station_mode(true)` still sends par=1 and `false` sends par=0, and parsing a response with a `MovieLiveViewLink` element still puts it into the map.